Turning on personalized ads goes through a separate in-house wrapper for starting the ads SDK and an unclear, terse call for re-enabling push-token auto-init. That makes the consent code hard to read and check. It should call the ads and Firebase libraries directly, with behavior and ordering unchanged.

Right now enablePersonalizedAds starts the ads SDK through AdsSdkInit.init(context). It then calls FirebaseMessaging.p().J(true), which is unclear on sight but probably gets the messaging instance and turns auto-init on. After that it sets the allow_personalized_ads user property to "true" and enables analytics collection. The comment says the ads SDK starts before the Firebase settings change, and that a flag is set last so it stays false if anything earlier throws. I'll call MobileAds.initialize(context) directly, then FirebaseMessaging.getInstance().setAutoInitEnabled(true), so anyone reading the method can see what actually runs.

I'm leaving the order alone so the comment stays true. The wrapper may do more than call MobileAds.initialize, such as setting request configuration or test devices, so I need to read it before dropping it. I also need to find its other callers and any disable path that uses the same short names. A test should confirm that ads initialization runs first, and that the final flag stays false when any earlier call throws.